The logging calls in the async step task (the phone-number contact lookup and the navigation-helper branches) use method names that the logging builder type does not provide under those names. The file therefore does not build against the logging API the rest of the project is moving to. I want these log statements to compile and behave as before: the same messages, the same format arguments and the same recorded log site (class path, method, line, file). The surrounding lookup and navigation logic must not change. This matters because the file blocks the build, and the messages are useful when diagnosing punts and contact-lookup refusals.

Each branch in this task builds a log statement the same way. It takes a logger (`PhoneNumberContactLookup.LOG` or `NavigationHelper.LOGGER`), calls `atInfo()`, casts to `LogBuilder`, and calls `withInjectedLogSite(...)` with the class path, method name, line number and file name. It then calls `log(...)` with a message and sometimes one format argument. The branches cover several cases: a contact lookup refused because the PR bit is not set, a punt for a missing alias, an out-of-range destination, search along route, directions, and direct navigation. The logic around each call returns a result, and that logic is fine.

The problem is the method names. `withInjectedLogSite` and `log` are probably not the names `LogBuilder` exposes for these operations, so the calls do not resolve. Several other files are being brought in line at the same time, and they do not all get the same replacement. Some site-injection calls become `j(...)` and two become `at(...)`. In one file `with(LogKey.TAG, ...)` becomes `withTag`. In another, `log` stays in some places while `w` appears in others. For this file I will follow the pattern the other call sites move to: `j(...)` for the four-argument site injection, `t(...)` for a message with no arguments, and `w(...)` for a format string with one argument. The split between `t` and `w` seems to follow arity, which makes it an overload choice rather than a style choice. I should check the `LogBuilder` declarations to confirm that `j` returns something that can still be cast to `LogBuilder`. I should also confirm that `t` and `w` take exactly these parameter shapes.

I could introduce a wrapper with the old names, or add `withInjectedLogSite` and `log` aliases to `LogBuilder`. That would keep this file untouched. It would also create a second vocabulary that the other files are actively moving away from. Calling the real methods directly keeps every call site consistent. I am leaving the `with(LogKey.TAG, "PhNumCtctLkupSvc")` call in the contact-lookup branch as it is. Whether it also needs to become `withTag` is worth a look, given that another file changes that call. I will verify it against the builder type before deciding.

There are a few edge cases. Only the PR-bit message has no argument, so it is the only one that uses `t`. All the navigation messages pass one argument (`second` or `third`) and use `w`. The direct-navigation message is split across a string concatenation ending in `"."`, with `%s` still in the first part and one argument. That matches `w`'s single-argument form. The line numbers and method names passed for the log site must stay exactly as they are: 142, 440, 199, 209, 218 and 222. Changing them would silently break log attribution. The casts stay as well, since the chain relies on them.

This file is not the whole job. Other call sites across the project that still use the old names will need the same treatment. Any place where I am unsure between `t` and `w`, or between `j` and `at`, needs a check against the builder's declared signatures rather than a guess. The return paths are not touched: `wyg.Z(lookupResult)`, `FulfillerUtils.createLaunchResponse`, `createGeoQueryResponse`, the directions URI built with `NavigationHelper.urlEncode`, and `createResponseForQuery`.

A test should first confirm that the file compiles against the current `LogBuilder`. Beyond that, it should drive each branch with a capturing log handler. It should then assert three things: the expected message text and formatted argument appear at info level, the log site records the given method name and line, and each branch returns the same response as before.